Once a marketplace payment completes, members have no screen that confirms which orders it created. After paying, a member should see each resulting order with its merchant, order number and amount, looked up by the payment's batch id. If the backend does not recognise the payment, the screen should show an error dialog.

DaggerMarketplaceComponent implements MarketplaceComponent and hand-writes one inject method per marketplace activity. The AddressChooserActivity method, for example, sets the translation tool from memberComponent and the cart service from provideCartServiceProvider. The new confirmation activity needs its cart service, its resource provider (iceFox) and its price formatter before it can fetch orders by batch id and format each line. It calls MarketplaceComponentProvider.requireComponent().inject(this) in onCreate, so the interface needs an inject overload for it, and this implementation has to fill those fields from the existing providers: provideCartServiceProvider, provideIceFoxProvider and providePriceFormatterProvider. I also set the translation tool, following the AddressChooserActivity method, since the activity probably inherits that setter from ToolbarBaseActivity.

I'm following the per-activity pattern rather than reusing an existing overload, because Java and Kotlin overload resolution is by static type and each activity has its own setters. The fields are lateinit, so if a setter is skipped the activity crashes at runtime rather than failing to compile. A Robolectric test should check two things: a known batch id lists its orders, starting with "Maison Verveine: order no. MKT-80020001, ", and an unknown id shows the error dialog.